Removing a favorited channel from the classical add-channel screen can leave the stored ordering of the other favorites wrong. The renumbering of remaining favorites uses the list item's own index, which may not match the index saved in the database. After a delete, the saved order should stay consistent and have no gaps or duplicates.

When a channel is removed, the click handler drops it from `map` and `cacheData`, deletes its `FavoriteTable` row by the title's hash code, and then decrements `INDEX` for every row whose `INDEX` is greater than `deleteData.getIndex()`. That threshold comes from the in-memory adapter item. It probably goes stale once earlier deletes or reorders have shifted the database rows without updating the item, so the wrong range gets shifted and the ordering breaks.

I load the stored row by the same hash key before deleting it and use its `getIndex()` as the threshold. I fall back to `deleteData.getIndex()` if no row exists, which keeps the old behaviour for items that were never persisted. The load goes through the `DBService` session while the delete uses the application's DAO session. Whether those are the same session still needs a look. The session is cleared afterwards, as it was before. A test should build favorites whose in-memory indices differ from the stored ones, delete one, and check that the remaining stored indices stay contiguous.